The query homework screen still reads the host activity's value under the old "homework type" name, although that value is really the currently selected tab. Queries should use the tab value directly, so the code reads truthfully and keeps compiling alongside the project-wide renames.

Right now the query fragment asks its host activity for getHomeworkType(). If that value is 1, it runs launchAchievementByGoods(). Any other value runs launchAchievementByBooks(). Both launchers pass the same value as the last argument to QueryAchievementResultActivity.start. The value is probably the index of the tab the user picked, not a real homework type. The accessor is probably being renamed to getCurrentTab as part of a wider cleanup of unclear names; other files are getting MobclickAgent calls and message-setting API names fixed at the same time. If so, the old call stops compiling.

I only swap the accessor at all three call sites. The check against 1 and both start calls stay exactly as they are, so behaviour is unchanged as long as the renamed method returns the same number. I still need to check that, and whether any other callers use the old name. A test should pin that tab 1 goes to the goods query, any other tab goes to the books query, and the tab value reaches the result screen unchanged.